The DeleteStoredTrip mutation builds its root "data" field with `MutationSelections.ADAPTER.ageProofField` as the type, which is an unrelated field and not the Mutation type. It also pulls selections from a separate `DeleteStoredTripSelections` holder. The root field should carry the real Mutation type, and both `rootField` and the fake-data builder should use the same selections source as the other mutations.

Right now `rootField()` passes `MutationSelections.ADAPTER.ageProofField` as the compiled type of the "data" root. That looks like a copy-paste leftover: an age-proof field has nothing to do with deleting a stored trip, and anything that reads the root field's type gets the wrong value. The same wrong argument sits in the sibling mutations (StartAlroTix, SuspendAlroTix, CreateFavoritePlaces, CancelDrtBooking and others), and they are all moving to `MutationSelections.MUTATION_TYPE`. I'll do the same here so every root field names the Mutation type the same way.

The selections currently come from `DeleteStoredTripSelections.deleteStoredTripSelections`. Sibling files are switching to the operation objects under `app.graphql.operations` (for example `StartAlroTixMutation.INSTANCE`), so I'll read from `app.graphql.operations.DeleteStoredTripMutation.instance.deleteStoredTripSelections` instead. That name clashes with this class's own name, so I'll fully qualify it rather than import it, and drop the old import.

Both `rootField` and the `buildData` call in the fake builder must use this same reference, or the two paths will diverge. A test should check that `rootField()` reports the Mutation type and that fake data still builds for "Mutation" with the expected selections.